When copying bundled assets, a source path the app does not ship is silently treated as an empty directory, and an empty folder is created at the destination. A missing or misspelled asset should fail loudly with an error, not leave a misleading directory behind.

Right now the copy routine opens `src` with `assets.open`. If that throws `FileNotFoundException`, it assumes the path was an empty directory. It then creates `dest` as a directory and returns normally. So a typo in an asset name, or an asset left out of the build, looks like success. Callers later find an empty folder where a file should be. I want `assets.open(src)` to propagate its exception directly. The method already declares `IOException`, and `FileNotFoundException` is a subclass, so the signature stays the same. The now-unused import goes away.

The edge case is a genuinely empty asset directory. It probably cannot reach this point, since empty directories are usually not packaged. Still, any caller that relied on that case needs a look. A test should check that copying a nonexistent asset throws and creates nothing at `dest`. It should also check that real files and populated directories still copy.